The album chart list items in the collection VOD list page take the name and description text colours from the skin's generic style. The skin already carries a configuration specific to this DrameZa collection list. Item names and descriptions should use that list's own colours. When there is no skin provider or no skin, they should still fall back to sensible default colours.

Right now bindFentaRaItem reads `iSkinProvider?.skin?.skinStyle()` and falls back to a fresh SkinStyle. It then calls `nameTextColor()` and `descTextColor()` for tvVodName and tvVodDesc. That is the generic style, not the colours this chart list is meant to use. The collection-specific config is `collectionDrameZa` on the skin, probably a CollectionDrameZaConfig, with `itemVodNameColorValue` and `itemVodDesColorValue`. I will read that property and keep the same null-coalescing fallback, a default CollectionDrameZaConfig(). A null provider or null skin then behaves as before and produces default colours instead of crashing. The SkinStyle import can go.

I am not adding a second fallback to SkinStyle. Mixing the two sources would make it unclear which colour wins. If collectionDrameZa itself can be null, the elvis fallback already covers it. I still need to check that the default config's colour values are reasonable, since SkinPage.setTextColor gets whatever they hold. A test should bind an item with no provider and with a skin whose collectionDrameZa has distinct colours, and check that name and description get the matching colours. It should also check that tvVodDesc ends up visible on every bind.